On the change-personal-details screen, the fragment only gets events from the navigation flow. The account flow emits Unit and is not wired up the same way. The fragment should be notified every time the account flow emits, just as it is for navigation events, so it can react to account changes.

Today ActionEmitter is a FlowCollector of NavigationEvent only. Every value goes straight to OrderChangePersonalDetailsFragment.handleNavigation, and repeats are not filtered. The account flow carries Unit. Only the fact that it emitted matters, so this collector cannot be used for that flow. Writing a second collector class would copy the same fragment reference and wiring. Instead I make ActionEmitter generic over T. Inside emit I check with an is test: a NavigationEvent still goes to handleNavigation exactly as before, and any other value calls fragment.handleAccountEvent.

I use a type check rather than an unchecked cast. That way a Unit never reaches the navigation handler. The edge case is that any non-NavigationEvent value, not just Unit, is treated as an account event. I note that in the KDoc. The fragment needs a handleAccountEvent method, and the account flow's collection site probably needs to use this collector. Tests should check that a NavigationEvent routes to navigation, that each Unit emission triggers handleAccountEvent, and that repeated emissions each get through.